The video editor's text panel closes itself on apply and on back, separately from the presenter that keeps or drops the text items. The panel's closing and the text-editing state can therefore drift apart, and back is always consumed even when cancelling has nothing to do. The presenter should decide when and how the panel closes, and whether back is handled.

Right now VideoTextFragment's apply button calls mPresenter.onApply() and then its own close(), which pops the fragment through FragmentHelper.popFragmentIfShown. interceptBackPressed calls mPresenter.onCancel(), closes the same way and always returns true. So two parties own the end of the text screen. VideoTextPresenter already handles keeping or restoring the items and the keyboard, and the end of the screen is where the finished event belongs. With the fragment popping itself afterwards, the presenter cannot control the order or skip the close, and back is swallowed unconditionally.

I'll make the presenter the only owner. Apply just calls onApply(), with a comment that the presenter closes the panel through showFragment. Back returns whatever onCancel() returns. This drops close() and the FragmentHelper import. onCancel probably has to change to return a boolean, and onApply and onCancel must both really close the panel. That presenter side still needs a look so the panel is not left open. A test should check that apply and back each close the panel exactly once, and that back's return value follows onCancel.